When an image is tapped in the question list, the enlarged picture opens in a dialog that comes out narrow. That defeats the point of enlarging it. The dialog should span the screen's width so the picture shows at a size people can actually read.

ImageDialog's onCreate requests FEATURE_NO_TITLE and inflates R.layout.image_dialog, then sets the title typeface and loads the picture. It never sizes its window. A Dialog's window falls back to the theme's default width, so the dialog probably shrinks around its content or a narrow default. The ImageView then gets little room. I could try a full-width dialog theme or change the root layout's width, but in practice the window's own layout params usually win over the XML. So after setContentView I'll call getWindow().setLayout(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT). That stretches the width while the height still follows the content, so short images don't leave a tall blank box. It has to run after setContentView, once the window's decor exists. The ViewGroup import comes along with it.

The ListaPytanActivityTest should keep its title and BitmapDrawable checks. It should also assert that the imagedialogobraz ImageView's width is greater than half of the display's widthPixels. That threshold is loose enough to allow the dialog's insets and padding.